Picking a file or gallery image for the web page reads the whole file on the main thread, so a large file can freeze the screen. The page should still receive the file's name, type and base64 content, but without blocking the UI while the file is read.

Right now `sendFile` opens the picked URI, reads every byte, queries the display name and calls `sendToPage`, all synchronously on the main thread. For a big document or photo that stalls the UI. I'll run that work in `lifecycleScope.launch(Dispatchers.IO)` so it is tied to the fragment's lifecycle rather than a bare thread. The result then gets sent from a background thread. `onJsEventReceived` currently calls `postValue`, but it also reads `jsEvents.value` and appends to it. Posted values arriving close together can drop an event. So I'll capture `lastUrl` up front, then post to the main looper and assign `.value` there, which keeps the read and the update together on one thread.

The actions tests for "files" and "gallery" assume the event already exists right after the picker answers. That no longer holds. Each test should wait with `ServerTests.until` until the WebView's last evaluated JavaScript contains the event name, then check the name and detail.